After the live player closes, the audio focus it requested on Android O and newer is never given back. Other apps' audio can stay ducked or paused after playback ends. Separately, returning to the player resets the settings popup state even when a track has already reported, which can close or block the settings popup for no reason. Both should behave correctly.

On Android O and newer, the focus request method builds an AudioFocusRequest locally and passes it to requestAudioFocus. No reference to it is kept, so the teardown path that removes callbacks and releases the player has nothing to pass to abandonAudioFocusRequest. Focus therefore stays held after the fragment is done. I'll store the built request in a nullable field and abandon it in the same teardown block that removes closePlayerRunnable and releases the player. The call goes behind the same SDK_INT >= O check, because abandonAudioFocusRequest needs API 26. The null-safe let covers teardown running before any request was made. Below O the code never calls requestAudioFocus and simply treats focus as granted, so there is nothing to abandon. I'm not adding the deprecated listener-based abandon. A test should check that the stored request is the one abandoned on teardown, and that teardown without a prior request does not crash.

onStart currently sets isSettingsOpen to false on every start. According to the comment, the popup then waits for the next rendering start. If bandwidthSetIds already holds entries, a track has reported, and clearing the flag drops a valid state. I'll reset it only when bandwidthSetIds is empty. A test should cover onStart both with and without reported track ids.